On the reward detail screen, deleting a reward currently runs the same callback as a plain dismissal or back press. Callers cannot react to a deletion on its own terms. Deletion needs its own hook, and the edit callback should be optional so that simple callers stay short.

RewardDetailScreen currently watches state.isDeleted in a LaunchedEffect and calls onDismiss once the view model reports the reward as deleted. BackHandler also calls onDismiss. The caller therefore gets the same signal whether the user backed out or deleted the reward. onEdit is a required parameter, even though some hosts may not offer editing. I'll add an onDelete parameter whose default value is onDismiss, so existing call sites keep their behavior. The LaunchedEffect will call onDelete, and BackHandler will keep using onDismiss. I'll give onEdit an empty default.

I'm choosing a separate callback over passing a flag into onDismiss because a flag would change every existing caller's lambda. In AppRoot, the host passes onDismiss and onEdit but no onDelete, so deletion still goes back to the second tab. onEdit there now opens the edit sheet through a dialog state, which is separate from this screen. A test should delete the reward, confirm that the screen leaves, and confirm that the reward is archived.